When a pan animation on the full-screen photo viewer starts before any photo size is known, for example right after the viewer opens or before a photo has loaded, it can throw on its background thread. The app may then crash with an uncaught exception. Starting a pan at that point should simply end quietly without failing, so opening or closing the viewer early stays stable.

The pan animation in PhotoNavigatorState probably runs on its own thread and reads the view's photo dimensions to work out where to move. Before a photo size is known, those values are probably missing or zero. That likely leads to a null dereference or a division that blows up, and since it happens off the main thread it reaches the default uncaught exception handler and kills the app. I need to check exactly what animatePanning touches first. The fix I prefer is for the animation to notice early that no size is known and stop cleanly. The other option, guarding every caller, would leave the state class itself fragile. I also have to make sure it never sits in a loop waiting for a size that may never arrive.

For the test, the existing PhotosTest scenario already has the navigator view at hand after backing out of full screen. I'll build a fresh PhotoNavigatorState on that view and call animatePanning. I'll install a temporary default uncaught exception handler that records any failure, wait briefly, restore the original handler, and assert that nothing was recorded. A separate adapter change in AccountsTest appears to be part of the same wider batch.